The about screen still depends on the older helper classes (AppUtils, PreferenceUtils2, WeatherMigrationHelper) and on the oddly named core-library aliases c_2 and d_2 for colours and drawables. The rest of the app is moving this work into a smaller set of shared utility classes and the standard AndroidX colour and drawable calls. As long as this screen uses the old entry points, they cannot be retired. It should use the shared utilities while looking and behaving exactly as it does now.

Today `WeatherAboutActivity.onCreate` reaches into several helper classes. It checks the ROM version through `PreferenceUtils2.isRomVersionAtLeast15()`. It paints the content background through `d_2.a(this, colour)`. It falls back to `c_2.b(this, R.drawable.notification_weather_icon)` whenever no app icon drawable is available. It reads the version name through `AppUtils.getVersionName`. For the status bar it picks `AppUtils.adaptToolbarForEdgeToEdge` on VANILLA_ICE_CREAM and later, and `AppUtils.adaptStatusBar` below that. The policy flow runs through `WeatherMigrationHelper`: `isPolicyNotAgreed`, `showPolicyAlertDialog` (called either directly or after a 400 ms `TaskRunnable` on the handler), and `dismissPolicyDialogs` in teardown.

The other activities being moved at the same time use a consistent set of names. `OsUtils` for OS checks, `WeatherUtils` for general app helpers and insets, `PermissionUtils` for the policy dialog, and `ContextCompat` in place of the `c_2` and `d_2` aliases. EarthquakeDemoActivity and EarthquakeWebActivity already go through `PermissionUtils.isPolicyNotAgreed` and `WeatherUtils.applyStatusBarInsets`. This screen should match them so the older classes lose their last callers here.

The colour and drawable calls map directly. What `d_2.a(context, id)` did here is `ContextCompat.getColor`, and what `c_2.b(context, id)` did is `ContextCompat.getDrawable`. Using the public AndroidX names makes the intent readable and drops two unclear imports. I will keep `androidx.appcompat.app.e_2` as it is, because I am not sure what it maps to and it is outside this move.

The status-bar branch needs the most care. On VANILLA_ICE_CREAM and later the toolbar still gets the four-argument call, with `!immersive` and `false` passed through unchanged. On older SDKs it gets the two-argument form of `WeatherUtils.applyStatusBarInsets`. That replaces two differently named methods with one method name. I still need to confirm that both `applyStatusBarInsets` overloads really do what `adaptToolbarForEdgeToEdge` and `adaptStatusBar` did. The `immersive` flag, computed from `DownloadServer.getDeviceType()` and `DownloadServer.isFoldable`, stays as it is. So does the navigation-bar call to `ActivityWindowUtils`.

The edge cases are mostly about leaving the existing branches intact. The icon fallback must still apply in both the null-drawable case and the outer else branch. The ROM-version background should only be set when the check passes. The policy dialog has three paths: direct show, delayed post through `TaskRunnable(17, …)`, and the direct show when there is no handler. All three must still fire only when the policy is not agreed. Teardown must still clear pending handler callbacks before `PermissionUtils.dismissPolicyDialogs()`, so a destroyed activity does not show a stale dialog. The `TaskRunnable` case 17 probably calls the policy dialog helper itself, so it still needs a look to make sure it points at the new class too. The same goes for any other caller of the old helpers.

A test should check these things on a fresh install where the policy is not yet agreed:
- The policy dialog appears after the delay, and no dialog survives if the activity is finished within that delay.
- With the policy agreed, no dialog appears.
- The version text still reads as the app version format filled with the package's version name.
- The background colour on ROM 15 and later matches the resource.
- The fallback icon shows when the app icon cannot be loaded.
- The title bar insets look the same on both sides of the VANILLA_ICE_CREAM check and in the immersive flip or foldable case.